The media picker helper is nearly unreadable. It calls the photo picker, the string and URI helpers, and the song-pick listener through short, meaningless names such as `d`, `k`, `j`, `a()` and `n_2.b`. Even its comments have to say things like "if k fails, j is tried". Nobody can tell what it does without tracing each call, and it does not line up with the rest of the app, which is moving to the libraries' documented APIs. I want the helper to use those real, readable names. Picking behaviour must stay exactly as it is today.

The helper has two paths. When `type` is PICTURES, `onActivityResult` hands the result to `picker.d(...)` with an anonymous callback that has three methods, `a`, `b` and `c`. Only `b` does anything. It takes the first media file and reports four things to `callback.onPicked`: the file from `a()`, a URI made by `n_2.b`, the absolute path, and `requestCode`. On the other path, the helper stores the incoming `data` in `resultUri` and then calls `listener.f(data, Build.VERSION.SDK_INT)`. When the pick type is PICTURES, the pick method checks `picker.a()`. If that is true, it tries `k` and falls back to `j` on any exception; otherwise it goes straight to `j`. `attachActivity` rebuilds the picker with a chain of single-letter builder calls.

None of this is wrong at runtime. The problem is that the names carry no meaning, so the code cannot be reviewed or safely changed. The other screens are already moving to names like `StringUtils.getString`, `FileUtils` and `ViewPumpContextWrapper`, so this file should follow.

I'll map every call onto EasyImage's public API, keeping each argument in its current position:
- `d` becomes `handleActivityResult`.
- The three callbacks become `onCanceled`, `onMediaFilesPicked` and `onImagePickerError`, with `MediaSource` as the source type.
- `k` and `j` become `openChooser` and `openGallery`.
- `a()` becomes `canDeviceHandleGallery`.
- The builder chain becomes, in order, `setChooserTitle(addGif)`, `setCopyImagesToPublicGalleryFolder(false)`, `setChooserType(CAMERA_AND_GALLERY)`, `setFolderName(app_name uppercased)`, `allowMultiple(false)` and `build()`.
- `c2.q_2.b` becomes `StringUtils.getString`, and `n_2.b` becomes `UriUtils.file2Uri`.
- The listener type becomes `SongPicker`, with `pickSong` in place of `f`.

I could wrap the existing calls behind an adapter or just comment each one. Both would leave the meaningless calls in place, and comments drift. I could also rework picking onto newer activity-result mechanisms, but that changes behaviour, and this should be a rename only.

Several behaviours must survive the rename:
- Only `files[0]` is reported. That stays reasonable because `allowMultiple(false)` is kept, though an empty array would still fail there just as it does now.
- `resultUri` is still assigned before the listener runs, as the existing comment promises.
- The catch-all fallback from chooser to gallery stays, and the comment gets reworded to describe what it actually means.
- The picker is still rebuilt on every attach.

Outside this file, whatever implements the listener probably needs to be the `SongPicker` type and to implement `pickSong`. I still need to check every implementer and caller so they compile. The build should also depend on the real EasyImage and blankj utility artifacts, so that these names resolve.

A test should pin down these points:
- A picture result calls `onPicked` with the first file, its `file2Uri` URI, its absolute path and the current `requestCode`.
- Cancel and error results do nothing.
- For non-picture results, `resultUri` is set before `pickSong` receives the data and the SDK level.
- When `openChooser` throws, `openGallery` is used.
- When the device cannot handle the gallery, only `openGallery` is called.
- Where practical, the built picker carries the chooser title, camera-and-gallery chooser type, the uppercased folder name and single selection.